Drop the square swatch option from the color wheel. Swatches should always be drawn as circles, and the selection outline should match. The square variant is a second code path in the wheel's drawing that we no longer want to offer or maintain.

Right now the swatch loop in ColorWheelView routes both the fill and the selected-color outline through a private drawSwatch helper. That helper checks options.shape and draws a rect spanning x ± r and y ± r for SQUARE, and a circle otherwise. Since the shape option is going away, I'll call canvas.drawCircle directly with the swatch center and swatchRadius for both paints and delete the helper. I could keep the helper with only its circle branch, but it would just forward one call. The outline keeps using the same radius as the fill.

The other required change is dropping SQUARE from ColorDialogOptions.ColorShape, which leaves only CIRCLE. Any code that sets or switches on SQUARE will stop compiling, so I need to search the project for references. A test should check that a selected swatch gets a circular fill and a circular outline at the same center and radius.